The Object Summary report has tests for loading and for drilling into a vehicle's detail, but nothing checks its filter. A user opens the filter, picks a vehicle from the object list, and applies it. The report should then ask the server for a new summary scoped to the chosen company, branch and vehicle. If the filter dialog stopped passing those values, users would quietly get unfiltered or wrong data, and no test would catch it. I want an end-to-end test that drives the real filter dialog and checks that the refreshed summary request carries the selected company, branch and vehicle IDs.

The existing tests in ObjectSummaryReportTest stub the fleet server with canned answers, launch BottomNavigationActivity through Robolectric, and open "Object Summary" via ReportScreens. They then assert on request bodies and on rendered rows. One test checks that the detail request sends VehicleId "102". Nothing drives the filter dialog, so the path from a user's selection to the next getSWMVehicleJobSummary request is not pinned down. That path is what I want to cover.

The fixture needs a report customization with one header, one company (Acme, id 1), and one branch (North, id 10, companyId 1). It also needs two vehicles in that branch, MH01/101 and MH02/102, so that the object list has a real choice and picking the second item means something. The initial summary answer returns one row, and I wait until exactly one row is shown before touching the filter. Otherwise the first request might not be recorded yet, and the later "second request" count would be off. I reset AppDatabase to null first, which probably keeps cached company, branch and vehicle lists from an earlier test from leaking in. That still needs a look.

To open the filter I use shadowOf(main).clickMenuItem(R.id.menu_filter) and grab ShadowDialog.getLatestDialog(). I don't reach into the fragment, because this follows the same route a user takes. Inside the dialog I click rbObject to switch to the object list, then wait until the RecyclerView's adapter reports two items. The vehicle list is probably loaded asynchronously, so waiting on the adapter count is the reliable signal. A dialog's RecyclerView isn't laid out under Robolectric by default, so I measure it and lay it out at 1000 by 2000 before clicking child 1. Without that, getChildAt returns nothing. The dialog's apply action lives on its own Toolbar menu, so I fire menu_apply through performIdentifierAction rather than looking for a button.

For the assertions, I wait until two getSWMVehicleJobSummary requests exist and parse the second one. It should carry CompanyId "1", BranchId "10" and VehicleId "102". I read each value with getAsString so the check holds whether the app sends numbers or strings. Company and branch are never picked explicitly; they follow from the only company and branch available, or from the vehicle's own companyId and branchId. Asserting all three covers that inference as well as the explicit vehicle choice. Checking 102 rather than 101 shows that the clicked row, not simply the first one, drives the request.

Production code should not need to change for this, only new imports: Dialog, Toolbar, RecyclerView, ShadowDialog and the static shadowOf. One risk is that the resource IDs rbObject, recyclerView, toolbar and menu_apply live in the filter layout under those names. I still need to confirm that before relying on them.